When two copies of the EPUB3 viewer screen are open, closing or resetting one clears the page view the other is still using. Audio also breaks: after a clip is stopped, playing another clip can fail, and the audio player is never freed when the screen closes. Each screen should keep its own view. Audio should play again after a stop, and it should be cleaned up on close.

Right now `epv` is a static field, so every instance of this activity shares one `EPub3ViewerLayout`. Its own comment says that onNewIntent, onMediaUnmounted and releaseResource set it back to null. That means one instance tearing down nulls the view another instance still shows, and the static also keeps a view tied to a dead activity alive. I am making it a plain instance field and rewording the comment. The same code in the other activity gets a matching guard in releaseResources, so it only resets and destroys a viewer whose context is itself.

The `mPlayer` handling has two faults. The stop routine calls stop() and release() when the player is playing but keeps the reference, so the next play call runs stop(), reset() and setDataSource() on a released MediaPlayer, which probably throws. Also, onDestroy never releases the player. I will null the field after release, release and null it in onDestroy, and create a MediaPlayer lazily at the top of the play path. I prefer lazy creation to never releasing at stop because a player that is not playing stays alive until destroy. A test should cover three things: play, stop, then play again should work. Closing one of two instances should leave the other's view intact. Destroying the activity should leave `mPlayer` null.